In level 2, the diamond, flower and star blocks need end-to-end coverage. Each item should rise out of its block when the player heads it, and be collected only when he stands on the block's top. Collecting each should add to the score and apply its effect.

Today the star does start the bonus cutscene and swaps the game's music to the star bonus track, but that track is never actually played. The star stretch is therefore silent instead of having its music. When the star ends, the level music should come back.

When the star is collected, PlayerSprite sets coreAtlas.music to starBonusMusic. It then checks for null and calls only k() on the track before locking input and starting the cutscene. The name k() is unclear, and it probably resets or prepares the track. Nothing starts it, so game.music points at starBonusMusic while that track's l() (probably "is playing") stays false. I will brace the null check and call starBonusMusic.e() after k(), which is probably the play call, so the star track actually sounds. I keep the existing null guard, because a missing track must still be skipped.

The tests currently have no way to reach an item that sits on a block's top. I will add a climbOnto(x) helper to LevelPlayTest. It holds the action pad's jump half at (1100, 160) for 400 ms, releases it, and steers with runTo onto the block at x. The new test first stores the "mushroom" preference and starts level 2.

For each block, the test heads it and then climbs onto it; for the diamond and the star it first checks that the score has not moved yet. The diamond at 640 should bring the score to 350 and make diamondSound audible. At 768, the player's formType should be 1 after the head hit and 2 after the flower is taken from the top, with the score at 450. The star at 512 should leave the score at 450 until it is taken, then reach 700. At that point the test asserts isInCutscene(), that game.music is starBonusMusic, that starBonusMusic.l() is true and that levelMusic.l() is false. After 11 seconds of idling, the cutscene should be over, and levelMusic should be both current and playing while the star track is stopped. That checks the restore path, which I have not touched and should still look over.